The enterprise remote data source declares its overrides as suspend functions, yet each one blocks the calling thread until the mapper and the network fetch complete. If a caller invokes these from the main thread or another limited dispatcher, that thread is stuck for the whole request, which can freeze the UI or starve other coroutines. The three login-related calls should genuinely suspend, run the blocking work off the caller's thread, and return the same results as before. The class documentation should describe the new behaviour accurately.

Right now sendContractsStatsLogin, executeLoginMigration and executeLogin are all suspend functions whose bodies are wrapped in runBlocking. Calling runBlocking inside a suspend function defeats the point of suspending. The caller's thread is held until ApiCall, the EnterpriseDtoMapper conversion and the network fetch finish, and cancellation from the caller's scope does not flow into that inner block. The class KDoc even says the calling thread stays blocked, so the behaviour is known, but it is the wrong behaviour for a suspend API.

I am replacing runBlocking with withContext(Dispatchers.IO) in each of the three overrides. withContext keeps the same shape: a lambda whose last expression becomes the return value. So the Result<...> produced by the ApiCall chain is returned unchanged, and the mapping to AccessInfo, ProvisionMigration and IdentificationEnterprise stays as it is. I am choosing Dispatchers.IO over a plain coroutineScope because the work is network I/O, and I can't be sure ApiCall itself suspends rather than blocking. Moving it to IO keeps it off the caller's thread either way. Injecting a dispatcher would help testing, but it would change the constructor, and I am keeping that as it is. The imports change from runBlocking to Dispatchers and withContext, and I am updating the KDoc to say the calling coroutine suspends.

The comment on sendContractsStatsLogin says the request mapper never returns. I am leaving it alone, although it still needs a look. Under runBlocking that would have hung the caller's thread; now it hangs an IO thread while the coroutine stays suspended, and callers' timeouts or cancellation cannot interrupt it, because cancellation is cooperative and withContext waits for its block to finish. A test should check that each override still returns the same Result values for success and failure, and that calling from a single-threaded test dispatcher does not block it.